Center SDK network responses that contain Chinese or other multi-byte text sometimes come back garbled: a character turns into replacement symbols, seemingly at random, which then breaks parsing. Also, the "game_version" field in the common request parameters reports the Android OS version instead of the game client's version, so the server cannot tell which game build is calling. Responses should decode cleanly whatever their length, and game_version should carry the app's own version name.

The response loop in ConnectionUtil reads the stream into a 1024-byte array. It turns each chunk into a String with new String(bs, 0, length, "UTF-8") and appends it to a StringBuffer. A multi-byte UTF-8 character can be split across two reads. When that happens, each half is decoded alone and becomes garbage. That explains why the corruption only shows up on some responses. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode once, as UTF-8, after the stream ends. I keep that single decoded string, ss, and use it for both the log line and parseResponse, so the log and the parser see the same text. Keeping a StringBuffer and tracking leftover partial bytes by hand would work too, but it adds complexity for no benefit. The proxy-side HttpUtil has the same loop and gets the same treatment.

Next, the common parameters put DeviceInfo.getOsVersion() under "game_version". That value is the OS version, not the client version. I'll read versionName from the PackageManager for context.getPackageName() instead. That lookup can throw, so I catch the exception, log it with Logger.logError, and fall back to an empty string so the request still goes out. versionName may also be null, so it's worth checking how params handles a null value. A test should return a response whose multi-byte character straddles the 1024-byte boundary and assert that the parsed text is intact. It should also assert that game_version equals the package's versionName.